The loading code in DCPinata still calls the asset helpers and the menu's scene handler by their old, misleading names. For example, initAudio calls a method called loadAudio, and the scene passed to SpriteMenu is typed as a generic handler. The helper APIs are being renamed across the project so each name says what the method does. The midlet's startup code must follow those names so it keeps building and loading exactly as before.

DCPinata drives startup in numbered steps. Step 3 builds a SpriteMenu from a SceneHandler that wraps yellowStyle and whiteStyle. Step 5 loops over the Assets task count and runs each task. initAudio calls Assets.loadAudio, and createSprites fetches the up and down scroll sprites through Assets.loadSprites. The names on Assets and the scene object are being replaced throughout the codebase. SpriteMenu, Sprite, ResourceCache, ImageResource, AnimCurve and Animator already switch to the new names, and the scene class passed to SpriteMenu becomes Assets2. So this file has to match, or it stops compiling. I keep it a pure rename and change no behaviour. The arguments, the step order, the comment about step 3 needing the styles from createFonts, and the sprite id arrays all stay the same.

The call in initAudio becomes loadPalettes. That name suggests the method was never really about audio. I leave the initAudio method name alone for now, since renaming it is a separate decision. I also need to check that nothing else in the project still calls the old Assets or SceneHandler names. The test is simple: the project builds, each startup step still completes, and the menu's scroll arrows still animate.